In the subscription view model, the value taken from HeaderInterceptor.getToken() or TokenStore.getAccessToken() is stored in a local called userId. It is an access token, not a user ID, and it is what the Apollo client is keyed on. The misleading name makes the code harder to reason about. The local should be named for what it really holds, with no change in behavior.

Two subscription entry points, newRedBagSubscription and the generic subscribe method that takes an errorMessageData LiveData, work the same way. Each reads the current credential from HeaderInterceptor.getToken(), falls back to TokenStore.getAccessToken(), and passes the result to ApiClient.getInstance().getClient(...). On that client each then calls clearNormalizedCache() and subscribe(...) with retryWhen. The value is named userId, but it comes from token getters and is only ever used as the token handed to getClient. Anyone reading this could think clients are keyed per user ID, which is not what the code does.

I'll rename the local to token in both places and leave every call untouched, so behavior stays exactly the same. I'm keeping the repeated getClient(token) lookups and the existing comment about clearNormalizedCache clearing the cache for every user of the client, because restructuring is not the point here. The name is local to each launch block, so nothing else in the file needs to change. No new test is needed. Existing tests, if any, should still show that getClient gets the header token when one is present and the stored access token otherwise.